The main browser screen's chrome no longer builds against the current UI components and models. The class that lays out the tab rail, top bar, pane grid, tab switcher, notices and extension popup still passes arguments by old names and types. It also takes state holders where the screen now has plain values, and it treats the terminal and update pieces as always present. I want the chrome to compile again and behave as before: compact versus wide layout, the switcher closing after a selection, notices and the popup drawing on top. It has to be driven by the screen's current values, with the optional view models allowed to be absent.

The box content class currently stores `State<...>` holders for browser, extensions, downloads, history, site permissions, page menu, permission requests and find-in-page. It reads them through `.value` inside `invoke`. It also declares itself a subtype of `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(boxScope)`. That shape does not fit a class whose method takes the scope as an ordinary parameter. The wiring is out of step as well. It imports `FindInPageUiState`, `HistoryUiState`, `PageMenuUiState` and similar types, but the model now exposes `FindInPageState`, `HistoryEntry`, `PageContextMenu`, `PermissionRequest` and `SitePermissionEntry`. It calls `TabRail`, `BrowserTopBar`, `TiledBrowserGrid`, `TabSwitcher` and the notice bars with parameter names like `onPaneFocus`, `toolbarContent`, `desktop` and `notice`/`onInstall`. As far as I can tell, those components no longer declare them.

The screen already collects its flows with `by` delegates, so it holds plain values. It now constructs this class directly, in place of the old `BrowserChrome` call. I take plain values and rebuild the object on every composition of the screen. That is simpler than threading `State` objects through, and the reads still happen during composition, so recomposition still follows the data. I drop the function-type supertype and expose an `operator fun invoke(boxScope)` marked `@Composable`. `TabDragGhost` then runs inside `with(boxScope)` so it gets the box's size from the receiver.

The per-pane overlays are the one place where plain values are not enough. The overlay for a pane is built once per composition but runs later for each tab. If I captured the raw page menu, permission requests, find state and browser state there, a long-lived overlay could act on stale values. So I gather them into an overlay object and hand it `rememberUpdatedState` wrappers, which read the latest value when it runs. Internal pages go through the page-content class. It gets the same plain values as constructor arguments and is invoked with the pane and modifier the grid supplies.

Several types have to loosen. `terminalViewModel`, `terminalState`, `terminalActions`, `updateActions` and `terminalAddress` become nullable, because the screen's `terminalViewModel` and `updatesViewModel` default to null. `paneViewport` and `extensionPopupContent` become composable lambdas taking a tab and modifier, and a modifier, respectively. The screen's own signature changes to match, replacing the `(Any?, ...) -> Unit` placeholders. `onFocusWebContent` takes a `String`, and `onCopyImage` takes a `String` and a nullable string. I replace view-model method references with small function objects such as `CloseTabFunction` and `TriggerBrowserActionFunction`. They give stable, comparable callbacks, so rail and grid items do not see a new lambda on every composition. Those classes still need to be defined alongside this change, and each component's new parameter list needs a check against what I pass.

Behaviour I must keep: compact means `maxWidth` strictly below `RemDimens.compactWidth`, and a width exactly equal gets the rail. The extension filter stays keyed on `installedExtensions`, so an enabled or action-flag change only shows if it arrives as a different list. Selecting a tab or bookmark closes the switcher, and closing or dragging does not. The download notice's dismiss clears both notice and message. The update notice hides in fullscreen, and with no updates view model, install only opens the About section. The popup stays last so it draws above everything, and its icon is null when no installed extension matches.

For tests, the minimum is that the screen compiles. A Compose UI test should then pin the rail's presence at widths just below, at and above the compact threshold. It should also confirm the switcher closes after a selection from the rail, and that dismissing the download notice clears both fields. A further check is that the screen renders with null terminal and updates view models. One more should show an overlay invoked after a page-menu change sees the new menu.